Across the UI code, parameter null checks and value equality go through a helper class with the unclear name `V1.h_2`. Calls like `V1.h_2.f(screenConfig, "a")` and `V1.h_2.a(x, y)` say nothing about what they do. A reader of the gift badge, gift list and gift section code has to look elsewhere to confirm that one is a null check and the other a null-tolerant equals. These calls should use the standard Kotlin runtime checks instead. The aim is readable code and unchanged behaviour, including the same parameter names in null-check failures.

In this file, each public composable (`showGiftBadge`, `showGiftList`, `showGiftSection`) starts with `V1.h_2.f(screenConfig, "a")`. Equality checks go through `V1.h_2.a(...)`: comparing alignments for the badge's enter and exit animation, deciding whether to rewrite the composite key hash, testing whether a reward's `kind` is `"spend"`, and comparing the badge `signature` with `giftOpenedSig` to decide whether the badge shows. The shape of each call makes their roles fairly clear. `f` takes a value and a parameter name, and `a` takes two objects and feeds a boolean condition. The names, though, tell a reader nothing.

I want these calls to read as what they are. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard runtime entry points for exactly these two operations, so I import `Intrinsics` and route every call site through it. I could wrap `V1.h_2` in locally named helpers instead, but that adds a second layer of indirection and still leaves the unclear class in the code. Using the standard calls makes the intent obvious where they are used. I probably also need to confirm that the Kotlin stdlib is on this module's compile classpath, which other code in the project likely already depends on.

The key point is that behaviour must not move. `areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals` on the first argument. I believe `V1.h_2.a` does the same, but I should check its body before relying on that. This matters most in the badge visibility check. There, a null `giftOpenedSig` must still compare unequal to a non-null signature, and with the new call it does, so the badge stays visible as long as `count` is above zero. For the `"spend"` check, a null `kind` yields false, which is what I expect the old helper to do as well. `checkNotNullParameter` throws when the value is null and reports the parameter name. I keep the name string `"a"` so any failure message stays the same.

There is an oddity in the alignment logic. The code compares `alignment` with itself, `areEqual(alignment, alignment)`, and that is always true for a non-null value. So when `alignment` differs from `referenceAlignment`, the result is always `sameAlignment`. I am not changing that logic here. This task is only about replacing the calls, and I mirror the enter and exit expressions exactly so the badge still grows from and shrinks to the same point.

The same substitution belongs in the other files that call this helper. In those files, `h_2.f` becomes `checkNotNullParameter`, `h_2.a` becomes `areEqual`, `h_2.c` on the user becomes `checkNotNull`, and `h_2.g` on the first character becomes `Intrinsics.compare`. The `I1.z_2.a` value that lambdas return or keep becomes `Unit.INSTANCE`. After that, I should search for any remaining references to `V1.h_2` and `I1.z_2` and drop imports that are no longer used. Whether the old classes can go away entirely still needs a look across the whole project.

A test should confirm that behaviour stays the same. For badge visibility, check that a null badge, a count of zero or below, and a signature equal to the opened one each hide the badge, and that a positive count with a differing or null opened signature shows it. For rewards, check that only the exact kind `"spend"` takes the spend branch, and that a null kind does not. Passing a null `screenConfig` from Java should still throw, with the message naming `"a"`.